The file adapter in the notepad's file manager is still typed against ActivityFileManager.AttachmentItem, the nested item type the activity has renamed. The adapter is used for plain files, not only note attachments, so the type no longer fits. Bring the adapter's item list, constructor and check-listener callback in line with the activity's file item type so the file manager builds and shows its entries again.

FileAdapter imports ActivityFileManager.AttachmentItem and uses it in three places: the constructor's List parameter, the public items field (initialised to an empty ArrayList that the constructor always replaces, as its comment says), and OnFileCheckedListener.onFileChecked. The activity now declares the nested type as FileItem. The reference no longer resolves, so the adapter fails to compile. I could keep a nested alias or subclass named AttachmentItem in the activity, but that leaves two names for one thing. Renaming the references here is the cleaner fix. I keep the callback parameter named attachment. Only its type changes, so implementers of the listener need nothing more than the type swap.

Every implementer of OnFileCheckedListener, probably the activity itself, has to take a FileItem in onFileChecked. Any caller that builds a List of the old type has to switch too. I still need to grep for remaining AttachmentItem uses. The binding code in onBindViewHolder probably reads getters on the item, so those names need to match on FileItem. A build, plus a check that ticking a row still reaches onFileChecked with the right item, covers it.